Several things go wrong in the cat player. Each start turns the music back on, but the sound toggle keeps showing whatever state it showed before, so the icon and the actual audio disagree. If the saved-cats list fails to parse when a new cat is saved, the save still goes ahead and overwrites the first saved cat. The three image files written for a saved cat are never closed, so the data may not be fully written and file handles leak. The player should show the real sound state, never overwrite an existing save, and write complete image files.

The start path sets soundOn to true and loops the music, but it never updates the sound ImageView. After a stop with sound off, the button still shows "off" while music plays. Setting the on drawable right where soundOn is reset keeps the two in step. I keep it next to the flag, not in the click handler, because the flag is changed here.

In the save path, a JSONException while building the new entry is only logged, and the code runs on to log the array and save. The new folder id is probably taken from that JSON, so after a failure it stays at its default and the save lands in folder 1, over an existing cat. Leaving nothing written is less harmful than quietly overwriting someone's cat, so I return right after the log. The caller does not learn that the save failed, but that is what the current code does already. Reporting the failure to the user would be a separate step.

saveFile opens a FileOutputStream three times, for base.png, listening.png and thumbnail.png, and closes none of them. I close each one right after its compress call. close throws IOException, so the signature moves from FileNotFoundException to IOException. The import changes with it, and the catch in the background Runnable that calls saveFile widens to match. An exception partway through still leaves that stream unclosed. That is acceptable for now, but try-with-resources or finally blocks would close it in every case.

Tests should check three things. After start, the toggle shows the on drawable. A malformed saved-cats list leaves folder 1 untouched. All three PNG files decode as complete images after a save.